The servlet page generators that build HTML into a StringBuffer convert values to text in a needlessly roundabout way. A background colour, a channel number, an activation or termination label, or a drive count is wrapped in several layers of String.valueOf, concatenated onto an empty string, and then copied again into a fresh String object. This is hard to read, allocates throwaway objects on every page render, and hides what is actually being emitted. The pages should produce exactly the same HTML as today, but each value should be turned into text in one plain, readable step.

When the channel property page builds its HTML, every dynamic value goes through the same chain. It is stringified with String.valueOf, stringified again with another String.valueOf, concatenated onto an empty literal, and finally copied into a new String before being assigned to fragment and appended to outBuffer. This happens for the body background colour taken from CommonStrings.ALL_PAGES_BG_COLOR indexed by JavaRAID.getOEM_ID(), the channel index i, chanActivation, chanTermination and driveCount. For a string input, the outer valueOf, the empty concat and the copy do nothing useful. For the primitive or short values, only the innermost conversion matters.

I am reducing each of these to a single String.valueOf on the value and keeping the assignment to fragment, so any later use of that variable still sees the same text. I am using String.valueOf rather than calling toString or appending the raw value directly. That keeps the visible assignment pattern the rest of the code relies on, and String.valueOf renders null as "null", the same as the old chain. The two label variables may be null on some path not covered here, so that behaviour matters. Because the innermost conversion is kept, every value keeps the text the old chain gave it. Identity can differ, since the result is no longer a fresh String instance. That should only matter if something compares fragment by reference, which still needs a look.

The same idiom appears across sibling servlets, including the advanced settings, firmware flashing and IDE configuration pages. Those need the same cleanup so the codebase stays consistent, and escaped values such as escapeHtml results keep going through unchanged. A test should render the page for a known OEM ID and channel data and check that the HTML output is byte-for-byte identical to what it was before.